Two spots in SettingActivity still use throwaway names that make them harder to read. The intake form popup inflates its bottom sheet into a local called `view1`, and `updateNameVisibility` takes a bare `int i`. These names should say what they hold, so the next person can follow the code without tracing each use. Behaviour must stay exactly the same.

In `showIntakeFormPopup`, the inflated `intake_form_poup_text` layout lands in `view1` and is then handed to `intakeFormBottomSheet.setContentView`. In `updateNameVisibility`, the parameter `i` is appended to `NAME_VISIBILITY_URL` as the `nameVisible` query value. Neither name tells a reader what the value is. I'll rename the local to `sheetView` and the parameter to `visibleFlag`.

I'm keeping the int type instead of switching to a boolean. The value goes straight into the query string, so a boolean would change the text sent to the server, and every caller would need editing. A parameter rename in Java leaves call sites untouched. I still need to confirm nothing else in the method uses the old names, and I'm leaving the misspelled layout name, the silently swallowed exception and the ignored response alone. This is a rename only, so the proof is that it compiles and that the built URL is unchanged.